The video guide dialog crashes the app when Android recreates it, for example after the phone is rotated or a killed process is restored. The system cannot rebuild the dialog with the popup data it was first shown with. Instead of crashing, the dialog should simply close itself in that case.

YSVideoGuideDialog takes its PopupInfo only through the constructor. When the fragment manager restores the dialog, it creates the fragment through a no-argument constructor, and this class has none, so recreation crashes. I am giving popupInfo a default of an empty PopupInfo() so that a no-argument constructor exists. That restored instance has no meaningful data, though, so in onCreate I call dismissAllowingStateLoss() whenever savedInstanceState is non-null. I chose this over moving the data into fragment arguments because PopupInfo would probably need to be Serializable or Parcelable, and every caller would have to change. I still need to check that PopupInfo() has a usable default constructor.

A dialog dismissed this early may never build its view. In that case txVodPlayer, a lateinit, is never assigned, and onDestroy's unconditional stopPlay would throw. So I guard the stopPlay call with ::txVodPlayer.isInitialized. I should also check that onDismiss does not touch the player or the views. A test should rotate the device while the dialog is showing and confirm that the app does not crash and the dialog is gone.